Three things in the main activity misbehave. With two fingers on the fluid, the second finger starts painting late and keeps painting after it is lifted, until every finger is off. Reopening the options can show a bar one step lower than what was saved, for example gravity, and silently save that lower value back. Moving the resolution bar changes the stored scale but does not rebuild the fluid. Each finger should paint only while it touches, reopened options should show exactly the saved values, and a new resolution should take effect at once.

Today the touch handler in FluidSurfaceView switches on the masked action. It queues every pointer on ACTION_DOWN and ACTION_MOVE, and it clears everything on ACTION_UP and ACTION_CANCEL. ACTION_POINTER_DOWN is not one of its cases, so a second finger gets no particle until the next move event. ACTION_POINTER_UP is not handled either. The code's own comment admits that such particles stay until the whole gesture ends. The result is that a lifted finger goes on splatting paint at its last position.

For the fix, I want ACTION_POINTER_DOWN to fall through into the same branch as down and move. I also want a separate ACTION_POINTER_UP branch that removes only the pointer at getActionIndex(), both from the renderer through queueRemove and from activePointers. I could reuse the ACTION_UP branch, but it loops over every pointer in the event, so it would also remove the fingers still touching. In the test I build real multi-pointer events with ids 0, 1 and so on, all at y 20. After the second finger goes down, particles must hold id 1 at x 50 right away. After it lifts, the key set must be exactly {0}. To check what actually reaches GL, I use the recording GLES shadow. I draw a frame with one finger left, then lift the last finger and draw again. The difference must be exactly two draws, the velocity splat and the paint splat. If both fingers still painted, the difference would be four.

The options problem comes from truncation. When the options open, each bar's progress is computed from the stored float, clamped, scaled by 100 and cast to int. Gravity is multiplied by 0.1 first. A stored gravity of 0.7 probably gives something like 6.999… after that multiplication, and the cast turns it into 6. setProgress then fires onProgressChanged, which writes 0.6 back, so the value drifts down each time the options open. I plan to round instead of truncate in every setProgress call of this kind in MainActivity, including the speed bar updates tied to the simulation-speed toggle and the resolution-to-speed mapping. LiveWallpaperOptionsActivity has the same load code and needs the same rounding. Another option is to store progress integers instead of floats, but that changes the stored preference format for existing users, and rounding is enough to make the load the exact inverse of the save. My test sets gravity to 7 and starts a fresh activity. It then checks three things exactly, with no tolerance: the bar shows 7, the preference is 0.7f, and the receiver's gravity factor is 0.7f.

For resolution, the onProgressChanged branch stores the value, calls setScale and, when map_resolution2speed is set, also updates the time scale. Nothing asks for a rebuild. I will call photoReceiver.requestUpdate() when progressF differs from getScale(). That check has to happen before setScale, or the two values are always equal. Calling requestUpdate unconditionally is the simpler choice, but opening the options already calls setProgress on every bar, so it would rebuild the fluid just for looking at the options.

That guard only works if the rounding fix is also in place. With truncation, the progress loaded on open could differ from the stored scale and cause a spurious rebuild. The test therefore clears updateRequested and opens the options. updateRequested must still be false at that point. After the bar is moved to 60, updateRequested must be true and the scale must be exactly 0.6.

Related work elsewhere needs tests too. The wallpaper must upload its picture again after a new GL context. The wall must get one stroke per queued segment since the last frame. I will cover those in their own test classes.